The user identity in the family cuisine screens is passed around as bare integers, 1 for customer and 2 for chef, through the "identify" extra, fragment arguments, popups and branch checks. Readers have to rely on comments to know what each number means, and a typo goes unnoticed. Every screen should refer to these two roles by name, with the same values and behaviour as today.

Right now ServiceRequestActivity reads the "identify" extra with a default of 0. It sets the title to "接单" when the value is 2 and "服务请求" otherwise. In request() it loads ChefGetMsgListPresenter for 2 and CustomerGetMsgListPresenter for 1, so any other value leaves the list empty. The same 1/2 meaning is repeated in ChangeIdentityPop, MyReleaseActivity, ServiceDetailActivity, FamilyCuisineMapActivity and FamilyOrderFragment. Only comments tie the numbers to roles.

I'll give the roles names in one shared place under com.brinomex.family.cuisine, as ServiceIdentify.CHEF and ServiceIdentify.CUSTOMER. They will be plain int constants and not an enum. The values already cross Bundle extras and fragment arguments as ints, and an enum would force every producer and reader to change together. The constants must keep the values 2 and 1 so extras already in flight still mean the same thing. I'll leave the default of 0 alone, so an unknown value still loads nothing. Every site that compares or writes these numbers needs updating, including the map activity and the order fragment. A test should check that CHEF opens the chef list with the "接单" title, CUSTOMER opens the customer list, and 0 loads nothing.